The video pager screen still talks to the video API over plain HTTP: loading the video list and reporting that a video was viewed. All API traffic in the app should use HTTPS instead, with the same hosts and endpoints, so these requests stop going out unencrypted.

In ViewPager2Fragment, each request builds its own client with ApiService.create and an http:// base URL. There are three such calls. initData fetches a page with listVideos. Two background threads send viewedVideo, one with 1L and one with time / 1000. Because the scheme is written into every call, the same plain-HTTP base URL appears at each call site. Newer Android targets probably block cleartext traffic unless it is explicitly allowed.

Pulling the base URL into one shared constant would be tidier. The other screens that change alongside this one keep their literal URLs per call, though, so I only swap the scheme. That keeps the change small and consistent across the app.

The host, the path and the trailing slash must stay as they are, since the base URL probably has to end in a slash. The server also needs to answer on HTTPS at the same paths. The viewedVideo payloads, including the whole-second integer division, stay unchanged.

I should still search the project for any remaining http:// base URLs. A test should check that each built request uses the https scheme with the unchanged host and path.